The picker dialogs for services, articles and discounts are opened with a bare 0 passed as the selection mode. The same is true of similar pickers elsewhere in the app. A reader cannot tell what 0 means without looking up Swing's constants, and the comments have to explain the magic numbers. Please make these calls state their intent, single-row selection, in a form that reads at a glance. The pickers should behave exactly as they do today.

Right now ProductEditorDialog builds each of its three pickers the same way. It creates ServiceEditorDialog, ArticleEditorDialog or DiscountPanel, calls setSelectionMode(0) or setMode(0) on it, and hosts it in an EntryEditDialog 650 wide. The 0 is an int that probably gets handed through to a JTable or JList selection model. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION, so the intent is single-row picking. That isn't obvious from the literal. The same literal appears across other dialogs that wire up pickers in the same way, and PositionDialog also has a setDefaultCloseOperation(2) that needs an explanatory comment.

I'll swap each literal for the named Swing constant and import javax.swing.ListSelectionModel. The value stays 0, so runtime behaviour doesn't change. I considered a project-local constant or an enum parameter on the panels. Those would mean touching every panel's setter signature, and the standard Swing constant already says exactly what is meant. The same reasoning covers replacing 2 with JDialog.DISPOSE_ON_CLOSE, and comments that mention "mode 0" should now say "single selection". The work has to cover every caller: ItemSourceChooser, AddMenuAction, PositionDialog, BillingSettingsPanel and any other chooser setup. Since the values are identical, a test would only need to confirm that each picker's underlying selection model still reports SINGLE_SELECTION after opening.